The contest card view holder, which shows the "gaming" state of a contest entry, does not build as Kotlin. It reaches the shared string-resource helper through its Java-facing class name and calls the date-format pattern as if it were a Java getter. Kotlin code cannot call either in that form. Other screens in the module have the same problem. The card needs to compile again with idiomatic calls. It must show exactly the same texts as before: status labels, the "look up" and "view rank list" buttons, and the kickoff time in UTC with its "(UTC+0)" suffix.

Today `GamingViewHolder` calls `NumberExtKt.getString(R.string.…)` wherever it sets a label. It does this for the "look up" button, the start-time and data-update status lines, the signed-up and ongoing status chips, and the "view rank list" button. It also formats `kickOffTime` with `BLDateFormat.getFormatYMDHm()`. Both forms are how Java sees Kotlin code. `NumberExtKt` is the facade class that top-level functions in the ext file compile into, and Kotlin source cannot name that class. `getFormatYMDHm()` is the JVM getter of a Kotlin property, and Kotlin callers cannot call it by that name. So the file fails to compile. That failure is the whole problem; the binding logic itself is fine.

The fix is to call things the way Kotlin expects. The string helper is an extension on the resource id, so each label becomes `R.string.fx_contest_look_up.getString()` and so on, with `com.evretra.bls.uilib.utils.ext.getString` imported in place of the facade class. The date pattern is read as the property `BLDateFormat.formatYMDHm`. `BLDateFormat` is also getting plain-function forms such as `getFormatYMDHm()` under separate JVM names, for callers that still use them. I could lean on those here and change nothing in this file. But for new Kotlin code the property is the natural call, and I would rather not tie this file to a compatibility layer. Adding a Kotlin object called `NumberExtKt` is no option either: it would probably clash with the facade class's JVM name.

Behaviour must not move at all. The kickoff time still goes through `DateUtils.date2Str` with the zone "UTC+00:00" and gets "(UTC+0)" appended. When `kickOffTime` is null, `tvGamingTime` is still hidden. The ranked and unranked branches keep the same visibility switches between `llGamingStatus` and `clGamingStatus`. The dash placeholders ("- -" and " - -") stay as they are. I should confirm that the imported `getString` extension resolves the resource the same way the facade call did. It is the same function seen from Kotlin, so it probably does. Inside a ViewHolder there is no implicit `Context` receiver whose own `getString` could shadow the extension. Still, I want to see that the call resolves to the imported one.

This is not a one-file issue. Other Kotlin files in the module use the same Java-style calls, and they get the same treatment. `SubscriptionFragment` switches to `getFormattedAmount` and `getString` as extensions and uses `adapter.data` and `iPresenter.index` as properties. `MyMemberAdapter` moves to `BLDateFormat.getFormatTime` with the `formatYMDHms` property. I should search the project for any remaining `NumberExtKt.` references and any `getFormat…()` calls on `BLDateFormat` from Kotlin, so the build is clean everywhere and not only here.

A test should bind the holder in each state and check the resulting texts. With `contestStatus` 0, `tvStatus` shows the start-time string, `tvGamingStatus` shows signed-up, and `tvSee` shows look-up. A known `kickOffTime` renders in UTC with the "(UTC+0)" suffix, and a null one leaves `tvGamingTime` gone. With a rank present, `tvSee` reads "view rank list". With no rank, the card shows the data-update and new-version texts, the ongoing chip, and look-up. Such a test pins the user-visible output, so the call-style change is proven not to alter anything on screen.